Callers that only hold a `TeamMediaDao` reference cannot clear one context's media, or empty the constant-parameters table. Those deletions exist only on the concrete implementation class. They should be available through the DAO interface, so code depending on the abstraction can reset this data.

Right now `TeamMediaDaoImpl` has `deleteMediaByContextId` and `deleteAllConstParas` as plain suspend members. Each runs a prepared statement through `CoroutinesRoom.execute` with the transaction flag set to true. `TeamMediaDao` does not declare them, so they can only be reached by casting to the implementation. I'm declaring both on the interface with their `@Query` texts: `DELETE FROM team_const_paras` and `DELETE FROM team_media WHERE context_id = :contextId`. I'm also adding `loadTeamMediaContent` and `updateTeamMediaContent` there. With the interface declaring them, the implementation methods must become `override`, or the class will not compile. The bodies stay as they are.

The signatures have to match exactly: `Long` for contextId and a `Unit` return. An unknown context id should still delete nothing without failing, as the doc comment promises. The two content methods probably need overriding implementations too, and that still needs checking. A test should call both deletions through the interface type. It should confirm that only the matching context's rows go, and that the const-paras table ends up empty.